GetDialogLayout, like the other dialog and game layouts, is written against unreadable short method names such as T0, n0, d0, q0, Z0, k1, i1, l and d1. It also uses a colour constant imported from an unclear package. Anyone reading or changing the placement code has to guess what each call does, and that is risky because later placements read earlier values. The layouts should be expressed with the familiar scene2d actor and label API names and the standard Color type. The code then reads plainly, and its size, position, alignment and colour behaviour stays exactly as it is now.

GetDialogLayout builds a full-screen background, the dialog frame, a bulb, a button with a CLOSE label, and a "+2" bonus label. It sizes them, adds the background to the owner's panel and the rest to the owner, then places everything. Each step reads values set by an earlier step. The calls are short names: T0 for a two-argument size, n0 and d0 for width and height, q0 for y, Z0 for setting y, X0 and H0 for width and height, i1 for alignment, k1 for font scale, l for colour and d1 for adding an actor to a group. b_2.e is used as a colour and is probably black. The placement comments already explain order dependencies, but they are hard to check when the calls carry no meaning.

I plan to rename each call to its readable scene2d counterpart: setSize, getWidth, getHeight, getY, setY, setWidth, setHeight, setAlignment, setFontScale, setColor and addActor, with Color.BLACK in place of b_2.e. bulb.setScale(1.5f) needs a closer look. On a scene2d actor, setScale would change the actor's transform scale. I believe RegionWidget's method here scales its region, so I call it setRegionScale. That way it cannot be confused with Actor.setScale, whose meaning is different. I still need to confirm that RegionWidget, CallbackWidget, OutlinedLabel and the panel group actually expose these names. Leaving aliases next to the old names would keep two vocabularies alive, so I prefer a clean rename everywhere.

The same renaming has to happen in NotifyLayout, ResultLayout and GameLayout. GameLayout also uses setX. ResultLayout also uses addListener and setTouchable, and it swaps c_2 for ClickListener, and NotifyLayout uses setWrap. Comments that quote the old names, such as "hintOnButton's n0" or "takes its q0", should switch to the new names so they still make sense. Any remaining callers of the old names elsewhere in the project need to be found and updated.

Behaviour must not move. The arguments stay identical: alignment 1, font scales 1.2 and 2, bonus label width at 0.8 of the dialog width, button y at dialog y plus 100, bulb 250 above the button's top, and the label sitting directly under the bulb. The order of statements also stays identical, because the y computations depend on it. A useful test lays out a GetDialogLayout at a fixed screen size and asserts the resulting x, y, width, height and colour of each actor. Running the same check before and after the rename proves the values are equal. The test should also confirm that the bulb's rendered size is still 1.5 times its region.